Report pages and accounting views reach for zero and one hundred through the account-constants holder, even though these are plain decimal values with nothing account-specific about them. Generic numeric constants should come from a general decimal-constants home, so unrelated code stops depending on accounting definitions.

In PendingPaymentsPage, groupTotal and grandTotal start at AccountConstants.zero, and groupTotal is reset to it each time the group key changes. The same pattern repeats across many report pages, charts, the accounts module and the receipt amount-in-words code, which multiplies by AccountConstants.hundred. These values are just BigDecimal zero and one hundred. Referencing them through an accounting class ties pure formatting and totalling code to a domain type. The goal is a mechanical move of these references to DecimalConstants, with totalling logic left alone.

I point every usage at DecimalConstants.zero and DecimalConstants.hundred rather than inlining BigDecimal.ZERO. That keeps one shared definition, and if the current zero carries a particular scale, the totals and layouts keep printing the same way. I still need to check that DecimalConstants holds identical values, scale included, and fix the imports in every file that switches. That covers the many other files changing too. Whether AccountConstants keeps its copies for other callers also needs checking. A test should confirm that group totals still reset to zero between groups and that grand totals and the receipt's fractional part come out unchanged.